Across the codebase, response handling reads values through short, unclear accessor names, which makes the meter-response code hard to follow. The project is moving to descriptive names. The channel response handler still reads the written hex text from the request's first parameter through the old name. It needs to follow the new naming so it builds and stays readable, with channel settings updated exactly as before.

In ChannelResponses, when a set command returns "Success", the handler takes the request's first parameter, casts it to a raw Pair, and reads the field holding the hex text that was written. For "05", "FF" and the first case shown, it runs that text through HexUtil.parseHexInt and stores it as the primary address, reading period offset or reading period. For "FE" it passes the text to parseCodeString. "FD" does nothing, and unknown codes throw "Unrecognised Channel Result". The other files replace cryptic calls like x/g/z/p with get/getAsJsonObject/get/getAsString, and getOperationCode with getType. The Pair holder is probably being renamed the same way, so its hex-text element becomes value. I only change the field access here. The success check, the casts and the control flow stay as they are. The existing comment still describes the second element correctly, so I leave it.

I still need to check that Pair really exposes value, and find any other readers of the old field name. A test should set each code to "Success" with a known hex parameter and check the matching channelData field. It should also check that a non-success reply leaves channelData unchanged, and that an unrecognised code still throws.